Push notifications that arrive close together can open the wrong content: tapping one may show another message's link. Each notification should reliably open the uri that came with its own message, however quickly messages arrive.

Right now the PendingIntent request code is (int) System.currentTimeMillis(). Two messages handled within the same millisecond get the same code. Android then treats the second getActivity call as a match for the first PendingIntent, and without FLAG_UPDATE_CURRENT the first intent's "uri" extra is kept. So the later notification opens the earlier uri. The truncating cast adds no protection either. The code needs to differ whenever the uri differs, which the clock cannot promise. Deriving it from String.valueOf(uri).hashCode() ties it to the content itself. String.valueOf also avoids a crash if uri is null, because it hashes the string "null".

There are edge cases. Two different uris whose hashes collide would still share an intent, which is rare but possible. Two notifications with the same uri share one FLAG_ONE_SHOT PendingIntent, so after one is tapped the other probably no longer fires; that still needs a look. The notification ID logic based on nid stays as it is. A test should post two messages with different uris back to back and check that each notification opens its own uri.